A photo saved from the gallery's stamp-and-save flow should contain only the photo and its location stamp, so its height should match the final preview. Today that is not checked, so extra space or UI can end up in the saved file unnoticed.

The gallery test already saves a stamped photo and reads its EXIF back, checking that the latitude and longitude are within 1e-3 of EIFFEL_AT. Nothing yet checks what the pixels hold. The saved image might carry more than the preview shows, for example padding or surrounding layout captured with it, and the coordinates would still match. The cause probably lies in how the saving code captures the preview view. That still needs a look, and the fix for it may live in another file.

A pixel-by-pixel comparison would be brittle. Checking the dimensions is a cheaper guard that catches this bug. I decode the saved file with BitmapFactory and assert that its height equals the height of ivFinalPreview. The width is left unchecked here. This adds one import and one assertion after the EXIF checks, and the test should pin down that the saved bitmap is exactly the preview's height.